The saved-view controller reads a monitor controller's URL state through a field called `urlState`, but `MonitorController` only exposes that state as `flow`. As a result, saved views cannot find or restore the monitor's URL-backed filters. The monitor controller should make its existing URL state store available under the name the saved-view controller expects. Every way of constructing a monitor controller must support this, and the existing `flow` field must keep working for current callers.

MonitorController has three constructors, and each one assigns its `UrlStateStore` to the public final field `flow` in a different way. The first receives it as a parameter. The second builds it with `StateFlowFactory.stateFlowOfSuspend` from a `SuspendStateMachine`. The third uses `createParameterizedStateFlowDefaults` with a `MonitorTeamsLoader`. The saved-view controller looks the store up under the name `urlState`, so the monitor controller's state is invisible to it. Renaming `flow` would probably break existing readers of that field, and I haven't checked all of them yet. The least disruptive fix is a second public final field, `urlState`, that refers to the same store as `flow`. It is an alias, not a copy or a new store, so both names always point at one object.

Because the field is final, every constructor has to assign it. I'll put the assignment right after `flow` and before `stateFlow`. The `stateFlow` assignment passes `this` to `StateFlowFactory.createListSearchState`, and the existing comments note that fields must be set before that call. If the factory or the saved-view code touches the controller during construction, `urlState` will already be non-null. A test should build a controller through each of the three constructors and check that `urlState` is the same instance as `flow` and is non-null. I still need to confirm how the saved-view controller finds the field, whether through an interface, reflection or direct access, and whether other controllers need the same alias.